In the daily task screen, tapping the tips text at the bottom does nothing, though it should switch the today-task activity to its first page. The tap should reliably jump to page 0 so users can get back from the tips to the task list.

The fragment registers itself as the click listener on binding.textContent. Its onClick then checks whether the view id equals R.id.text_bottom before it calls setCurrentPage(0) on the TodayTaskActivity. The view that was registered is textContent, so that id probably never matches and the tap falls through after super.onClick. The comment near the listener setup also still names text_bottom.

I could instead compare against R.id.text_content. But comparing the view to binding.textContent ties the branch to the exact view that was registered, and it cannot drift if the layout id is renamed. I'll fix the comment so it describes the tips text. The cast to TodayTaskActivity stays as it is. A test should tap textContent and check that the activity's current page becomes 0, and that other clicks still reach super.onClick without switching the page.